Several methods on the entity hierarchy are named for something other than what they do. The per-state horizontal and vertical speed hooks are called getDamage and getVelocity. The method that moves an entity in the drawing order is called setAnimFrame. Readers of Creature, Fighter and MenuPanel are misled by these names, especially in Creature's bouncing movement code. The methods should carry names that match their behaviour, with no change to how the game plays.

In Entity, getDamage(state) returns a state's horizontal speed and getVelocity(state) returns its vertical speed. The comments above them already say so. setState uses the first, sign-flipped by facingLeft, for velocityX and the second for velocityY. setAnimFrame only stores priority and marks the stage dirty, so it is a drawing-order setter, not anything to do with animation frames. In Creature the mislabelling is most visible. The spawn path calls setAnimFrame(spawnCounter) with a counter that wraps back to 50 once it exceeds 100. The bounce logic reverses direction and reloads velocityX from getDamage(state) times direction. I am renaming them to getSpeedX, getSpeedY and setPriority, which match the existing comments and the priority field.

This is a pure rename. Every override and caller has to move together or Java will silently stop overriding. Creature, Fighter and MenuPanel all override the speed hooks. MenuPanel's parameter names (attribute, message) are also wrong and can become state. I still need to search the rest of the project for other subclasses or callers of the old names. An @Override annotation would help here if the codebase uses them. No test should change. Existing behaviour, such as Fighter's jump speed of -14 and setState's velocities, should come out identical, and a compile of the whole hierarchy is the main check.